Facebook login never finishes when no Facebook account is already logged in. The login screen opens from the game's activity, and its result goes back to that activity. Nothing there passes the result on to Facebook, so the caller never gets an access token or a failure and simply waits. The Facebook share dialog has the same problem with its result. Login should answer with the token under ACCESS_TOKEN, or fail with the login-params error, once the user leaves Facebook's screen. This must work without the game having to change its own activity.

When no current AccessToken exists, the module registers a FacebookCallback on the callbackManager. It then calls LoginManager.logInWithReadPermissions with the SDK's current activity. Facebook starts its login screen for a result from that activity, so the result lands in the activity's onActivityResult. That activity belongs to the game (a Unity player activity in the host tests), not to us. Nothing there calls callbackManager.onActivityResult, so the registered callback never fires and the QuaviTroCallback is left hanging. The share module has the same flaw with ShareDialog built on the activity.

I can't ask games to forward results from their activity. Instead I'll attach a framework Fragment with no view to the activity and hand that fragment to logInWithReadPermissions. Facebook's LoginManager accepts a fragment, so the screen is started for the fragment and the result is routed to its onActivityResult. There the fragment removes itself and passes the result to instance.callbackManager. I'm probably using android.app.Fragment rather than an AndroidX one so the SDK doesn't depend on the game's support libraries. For removal I use commitAllowingStateLoss, because the activity may already have saved its state when the result arrives, and a plain commit would throw. The fragment is a public static class because the system must be able to recreate it. That rules out capturing the call, so the login fragment reaches the callbackManager through the module's static instance.

Adding a fragment with commitNow has to happen on the main thread, and the login entry point may be called from the game's thread. So after the already-logged-in check I post the rest to activity.runOnUiThread. The early-return path for an existing token is unchanged. The try/catch now wraps the fragment transaction too, so a failure to attach reports onstarCLIENT_GET_LOGIN_PARAMS_FAIL instead of crashing. The share module gets the same treatment with its own fragment, which carries its callbackManager in a field.

The tests have to behave like Android. The host harness currently only launches our own activities. It must also take each other app's screen started for a result with a requestCode of zero or more and deliver a result to the game's activity, so it has to keep a reference to that activity. The bridge and payment tests should idle the main looper first. They should assert that no success or failure was sent before the result came back, and only then return the screen's result. That pins down that the answer really comes through the fragment's result path.